The SDK crashes with a NullPointerException when sign-on info is missing. This happens when building the usage-log request and when fetching customer info. Separately, one payment path finishes without calling the caller's callback, so the game waits forever. Missing sign-on info should not crash, and every payment attempt should report a result.

Two places read `Global.signonInfo` without checking it. When the usage-log parameters are assembled, the code calls `Global.signonInfo.getToken()` directly. In the customer-info thread, after `TokenManager.getCustomerInfo()`, the code only checks `Global.customerInfo` before pulling the token and login name from `signonInfo`. If sign-on has not completed or has failed, both throw. For the log request, I'll add the token only when `signonInfo` exists and still send the other parameters, because the log is still useful without the token. For customer info, I'll extend the existing condition so both objects must be non-null. That path then behaves as it already does when customer info is missing. I still need to check what the caller sees in that branch.

In the payment flow, the inner condition has no else branch, so when it fails nothing happens. I'll add an else that posts `callback.onFailure("pay fail", tradeNum)` on `handler`, matching how the success branch posts to the UI thread. Tests should cover a null `signonInfo` in both spots without crashing, and show that the failing payment branch fires `onFailure` exactly once.